In TransferViewModel, the app-history and send-money-history setters each carry their own copy of the same paging rule. A page is appended to a non-empty list, while an empty page or an empty list replaces it. The two copies can drift apart. The rule should live in one place so both histories page the same way, with no change in behaviour.

Today setAppItems and setSendMoneyItems each read the current value of their LiveData (appHistory or sendMoneyHistory). Each writes a fresh ArrayList of the incoming items when the current list is null or empty, or when the page is empty. Otherwise each writes a fresh ArrayList of current plus items. Only the element type and the LiveData differ between the two bodies. I want one generic private extension on MutableLiveData<ArrayList<T>> that applies this rule, with both setters delegating to it as expression bodies. I'm choosing the extension over a plain helper that takes the LiveData as an argument because it reads naturally at the call site. The doc comment about appending and replacing moves onto the extension. setSesamaHistory still forwards to setAppItems, so it keeps working unchanged.

The edge cases stay the same. A null current value is treated like an empty one. An empty page clears the list, which is how a new search or a refresh resets it. Every write assigns a new ArrayList, so observers always get a new list. A test should pin three things down for both histories: appending a second page to a first, an empty page clearing the list, and a page landing on an empty list replacing it.